The dashboard tests only find cards that are already on screen. The dashboard's tab now holds more cards than fit on one screen, since it also shows what waits for the user and the appointments ahead. A card below the fold cannot be tapped or checked. Each test file also carries its own helper for finding cards. The same is true of the authorizers sheet (My services, Sponsorees), which is looked up by a private helper in one test only. Tests need one shared way to reach any card on the shown dashboard tab, and any row of the authorizers sheet.

Today DashboardTest has a private `cards` helper, and PassportRenewalTest has a private `rows` walker. That walker goes down from the decor view and keeps only views that are shown. Both approaches see only the rows the RecyclerView has laid out. A card further down the list is never bound, so a search for its phrase waits and then fails. MyServicesTest has its own private `dialog` and `sheetRow` helpers for the authorizers sheet. Those are needed again wherever the account switch is used, for example on Sponsorees.

I'll move all of this into the shared Driver. For the dashboard I find the ViewPager2 `viewPager`. Its first child is the inner RecyclerView that holds the pages. From its layout manager I take the page at `currentItem`, and then that page's `recyclerView`, but only if it is shown. Walking the whole decor view would also pick up the offscreen pages that the pager keeps alive. I then go through the adapter positions one by one: scroll to position i, idle the main looper, and take `findViewByPosition(i)`. That way every card is laid out in turn. The result is a lazy Sequence. `dashboardCard` stops at the first match and leaves the list scrolled to that card, so a tap on its action button lands on a live view. `dashboardCards` reads them all. Both run inside `waitUntil`, so an empty or not yet loaded list simply makes the check try again. If the pager is missing I return an empty sequence rather than throwing.

Edge cases: a position that fails to lay out is skipped by `mapNotNull`. `dashboardCards` waits only until the list is not empty, so a test that needs a certain card should use `dashboardCard`. Texts are the visible texts joined by spaces, the same rule as before. The authorizers sheet helpers move over unchanged: take the latest showing dialog that has `currentUserLayout`, then find the child of its recyclerView whose texts contain the name.

After that I remove the private helpers and their unused imports from the three tests and point them at the Driver. MyServicesTest also gains a check that Daniel's services are still shown after going to the dashboard and back, re-reading `accountTextView` afterwards. Dashboard tests should reach cards beyond the first screen and follow each card's action to its first step.